The startup test copies the whole bootstrap sequence from the application's main method: the context keys it seeds and the order in which it runs the deploy tasks. If that sequence changes in main, the test keeps running an old version and can pass while the real startup is broken. The test should exercise the real startup path.

Today StartupTasksTest.start() seeds "proxykey18" with a RuntimeValue wrapping the test's ArcContainer and "proxykey79" with a BeanContainerListener that records into told. It then deploys the Agroal, HibernateOrmCdi and Arc tasks in that order, which is the same thing Main.main does by hand. The only real differences are the container instance and the listener. I'll pull that sequence into a public static Main.start(StartupContext, ArcContainer, BeanContainerListener) and have both main and the test call it. That leaves one place that knows the keys and the task order, and the test keeps passing its own container and told::add.

Inlining the tasks in the test again would keep the drift. A shared helper elsewhere is possible, but Main is the entry point and already owns this sequence. The test then imports Main and drops the BeanContainerListener and RuntimeValue imports. Its assertions should still check that the listener fires and that the values the tasks put into the context, such as the data source and session factory suppliers, are present.